When the group detail screen opens for a group whose details have not arrived yet (an unknown group id), tapping rename or the group QR card should do nothing. It should not start another screen with missing or empty group data, which can break that screen or confuse the user.

In MessagingTest, GroupDetailActivity is launched with a groupId and sGroupId. It probably loads the group's details from the server. The change_name and group_zxing buttons are wired up either way. For a group the server doesn't know, such as "999", those details never arrive. A tap on either button then likely starts the rename or QR activity with null or empty fields. Those handlers should first check that the details are loaded. I still need to look at how the activity stores them. A guard on that loaded state is better than disabling the views in the layout, because the state is what changes when the response comes in.

The test signs in and opens the detail screen for "999". It then drains the started activities, because the screen opens with a permission prompt that shows up as one of them. Next it clicks both buttons and asserts with assertNull that no further activity was started. One edge case remains: a known group whose response is still in flight should get the same guard, so the buttons stay inert until its details arrive.